The GPS tab test in DetectorJobsTest fails when the test server has only just started after midnight. The "day" range then holds no track points, so no history appears. The test should check the track in a way that does not depend on the time of day it runs.

The GPS test opens the truck's detail and switches to the GPS tab. It checks that the current location is not "无GPS信息". It then clicks gps_search_time_day_tv and waits for gps_history_location_ll to be shown with start and end texts filled in. The "today" filter probably starts at local midnight. If the backing server began producing positions just before midnight, or starts just after it, today's window can be empty or too short for a track. The wait then never succeeds.

Clicking gps_search_time_week_tv widens the window enough to cover that edge while still going through the same history UI. I rename the test to gpsTabShowsThePositionAndTheWeeksTrack and add a short comment on why the week range is used. The rest stays as it is. The test should still check that the track ends where the device is now and starts somewhere else. That still holds over a week of data.